When an analytics upload gets a reply, the next archived event file does not go out promptly; it stalls behind the finished request. Every upload that has been answered should release its connection, so queued archives keep uploading one after another and no events pile up.

My guess is that the uploader reads the reply to decide whether to delete the archive, but never fully closes the response or its stream. The connection then probably stays checked out, so the next archive's request waits instead of being sent. I would close the reply in every path, success or error, probably in a finally block. I prefer that to forcing a disconnect, because closing the response lets the connection be reused, while a disconnect throws away keep-alive. I still need to check whether the error path, as covered by failedUploadKeepsArchive, leaks in the same way.

The test runs AsyncTask work inline and idles the main looper first so startup settles. It then writes an older archive, 0.log, into the cache dir, having queued two "ok" replies before anything else. It should show that the first request carries x-event-cache-id "0.log", meaning the older archive goes first. It should also show that a second request, sequence number 1, arrives within ten seconds, which proves the first reply freed the connection.